The job test classes each carry their own private copies of the same small helpers. These cover opening the "me" tab as the logged-in employee, counting rows in the screen's rv_list, looking up the seeded employee record, and tapping a button on the latest dialog. The copies have started to drift. RecordsJobsTest opens home before logging in, while the wallet/settings tests log in first, and the confirm helpers take different shapes. Each new test file adds yet another copy. I want the wallet and settings tests to use one shared set of helpers from the common test base, with the same assertions and behaviour as today.

The wallet and settings test class defines four of these private helpers. meTab logs in the employee, opens home and taps rl_me. rows casts rv_list to a RecyclerView and returns its adapter's item count. employee streams the backend "users" table for id "1". confirm grabs ShadowDialog.getLatestDialog(), clicks tv_set and advances the looper by 100. NoticesJobsTest and RecordsJobsTest each have their own near-identical versions: list, row, texts, shows, confirm(boolean) and meTab. The RecordsJobsTest copy of meTab even calls home() before loginEmployee(), so they have already diverged.

The cause is that JobTestBase never offered these helpers, so each class grew its own. The base class is getting shared versions now. dialogTap(int id) taps a button on the latest dialog and advances 100, and the base now imports RecyclerView and JSONObject. So here I can delete the local copies and call the shared ones. The wallet tests should use list(w).getItemCount() in place of rows(w), dialogTap(R.id.tv_set) in place of confirm(), and the inherited meTab and employee.

I could keep a thin local rows() that wraps list(), but that recreates the very duplication I'm removing. Writing list(x).getItemCount() inline is short and reads the same in every test class. dialogTap taking an id, rather than a yes/no flag, covers both tv_set and tv_cancle without a boolean parameter, so the notices class can share it too.

The main thing to be careful about is ordering. The shared meTab has to log in before home() if the wallet tests are to keep their current behaviour. Whoever writes it in the base needs to check that the records tests still pass with that order, because their local copy did it the other way round. The shared list() also has to accept an Activity as well as a View, since wallet and help pass activities (w and h). That needs checking against the base signature, probably either an overload or a View parameter with an activity variant. employee() must still return the record with id "1" from "users". The waits that poll the item count, such as "page 1" reaching 12 and "refresh" reaching 5, call list() on every poll. That is fine as long as the adapter stays set. The old helper also had to go through getAdapter() each time, so the risk is the same. dialogTap clicks the latest dialog just as confirm did, so the phone-dial and cache-clear tests see the same sequence.

Besides this file, the notices and records test classes drop their local copies, and JobTestBase gains the imports and helpers. In this file, the Dialog, RecyclerView and ShadowDialog imports become unused and should go. Any other test class that defines a private helper with the same name as one of the new protected ones has to lose it too. Java won't let a private static method hide a protected one inherited from the base, so leaving one in breaks compilation.

No behaviour changes, so the existing assertions are the specification. The balance "368.50" and 4 records must still hold, as must paging from 10 to 12 rows with load-more then stopping. After withdrawal the wallet should show 5 rows and "¥ -100.00". The dial intent must be ACTION_DIAL with tel:400-800-1234, the cache size must drop to "0K", and help must show 4 rows. If all of these pass unchanged in every job test class, the shared helpers match what each private copy did.